The floating overlay dot in GzService sizes itself and its window with a local variable named dp2. The name reads like a conversion factor, not a size, which makes the setup confusing to read. Give it a name that says what it is, with no change in behaviour.

In the setup of the floating dot, GzService converts 20 dp to pixels with ViewUtils.INSTANCE.dp2px. It stores the result in a local called dp2 and uses that one value four times. It gives the width and height of the TextView's MarginLayoutParams and the height and width of the WindowManager.LayoutParams. The comment above it already says the value is 20 dp in pixels, used for both the view and the window size. Still, "dp2" echoes the helper's name and could be misread as "2 dp" or a multiplier. I'll rename it to dotSize, since it is the edge length of the square dot.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The computed value, the 20 dp argument and every place it is used stay the same, and the existing comment still fits as written. No test needs to change. Any check would only confirm that the overlay window and the view are still the same square size as before.